When a track is set as a ringtone or other device sound, every audio screen pops up a message: a confirmation on success and the service's error text on failure. These messages are unwanted, so the ringtone-result receiver should stay silent in every case.

In Audio345391 the receiver for SetRingtoneService broadcasts shows a toast with R.string.sound_set when the action is RINGTONE_SET. When the action is ERROR, it shows the ERROR_MESSAGE extra instead. The sibling activities do the same through showToast or showMessage, and all of them are being quieted together. To stay consistent with Audio345506, which already writes the error branch as a bare equals check, I reduce the non-RINGTONE_SET branch to the bare ERROR equals expression and drop the else branch entirely. The receiver still matches both actions, so its registration and intent filter need no change. Rewriting the whole method would mean touching more than the toasts.

The receiver then has no visible effect for RINGTONE_SET, for ERROR, or for any other action. A test should pin down that neither action leads to showToast being called. It is probably worth checking whether R.string.sound_set is still used anywhere else once every screen stops showing it.